Several helper names say the opposite of what the helpers do, and readers have to rely on comments to get them right. The API-level check says "greater than 29" but is also true on 29. The no-record image flag is called "data found" but sets the image when nothing was found. A Dagger provider named for the database actually returns the DAO. The names should match the behaviour.

In AppUtils, checkVersionGreaterThan29 returns VERSION.SDK_INT >= 29, so it is true on API 29 itself. A KDoc comment exists only to warn about this. isSystemSettingsChecked and SettingBottomFragment.setFollowSettings call it. SettingBottomFragment's comment even says "above 29", which misdescribes the behaviour on 29. I could change the comparison to > 29 to fit the name. But that would hide the follow-system switch and force the setting off on API 29, where it is meant to apply. So the name changes to checkVersionAtLeast29, the comparison stays as it is, and the KDoc is no longer needed.

setNoRecordImage sets the no-record drawable when its first parameter is true, so isDataFound reads backwards. I rename the parameter to noRecordFound and leave the logic unchanged. Callers pass the flag by position, so probably nothing else needs editing there, but a named-argument search is worth doing. In FavDatabaseClient, getFavAppDatabase returns a FavDao, so it becomes getFavDao. Dagger resolves bindings by type, not by method name, so that rename is harmless. All call sites of the version helper need updating, including the comment in SettingBottomFragment. A test should confirm the version check is true at API 29.